The hash-combining helper used in the hashCode methods of our data and state classes is called `r1.e`. That name says nothing about what it does, so these methods are hard to read and check against equals. The helper should carry a descriptive name, with every call site updated and hash values unchanged.

In DecisionEngineRequest, hashCode takes the hash of sdkFeatureSlug, multiplies it by 31, and passes that with 31 and session to `r1.e`. It then adds contentId's hash. The only thing wrong is readability: a reader has to go look up what `e` on class `r1` does before trusting that equal requests hash the same. I am renaming the helper itself rather than wrapping it locally or inlining the arithmetic in each class. A single rename keeps the combining logic in one place and makes this a pure rename with identical behaviour.

Many classes call the helper: DecisionEngineResponse, VendorItem, SDKItem, LoginRequest, EngineData, OtpAttempt and the UI state classes. Each needs its import and call updated together, or the build breaks. A test should check that hashCode values for a sample request stay the same before and after the rename, and that equal instances still produce equal hashes.